BaseObserver offers several interchangeable names for the same hook: three success callbacks, four loading switches and three error-toast switches. Each screen picks a different one, so the behaviour is hard to follow. Each hook should have one name, and every screen should use it.

Today BaseObserver's onSuccessResponse calls both onSuccess and onHandleSuccess. A subclass can override any of the three. Loading shows only if showLoading, shouldShowLoading, showLoadingDialog and isShowLoading all return true. The error toasts use errorToast(), which combines hideErrorToast, isShowErrorToast and showErrorToast. I am collapsing each set to one name: onSuccessResponse, showLoading and showErrorToast. That removes the aliases and the errorToast helper. I keep onSuccessResponse rather than onSuccess because it pairs with onFailResponse and is already the real entry point.

Once the aliases go, any override of onSuccess or onHandleSuccess fails to compile, because it no longer overrides anything. That failure is useful: it points to every caller that needs renaming. In this activity, the avatar upload and the book binding callbacks move to onSuccessResponse. MessageFragment's onHandleSuccess overrides need the same rename. I still need to check for overrides of the removed loading and toast names. A test should confirm that the success body still runs, including the avatar reload and the "绑定成功" toast. It should also confirm that loading and the toasts still follow the single remaining switches.